This settings class is hard to work with. Its shared HTTP client, the User-Agent interceptor and the timeouts use short, unclear type and method names. It also extends a base class that the rest of the code base is moving away from. Request classes that call into it now expect the standard OkHttp client type and the DebugMode base, so everything should line up on the same names. Separately, the device type can only be set through the full six-argument init. Callers need a way to change it on its own.

Today the class extends AppConfig, and its one-argument init only forwards to AppConfig.init. The static httpClient is typed z. The six-argument init builds it with z.b_2. That builder gets an anonymous w whose method a takes a w.a_2 chain and returns an e0. Inside, it takes the request, strips "User-Agent", adds getUserAgent() and proceeds. Three 10-second timeouts are set through g, y and E, and d() builds the client. getHttpClient returns that z. The behaviour is fine. The problem is that nobody can read it, and neighbouring code such as the request base class and the STB login now talks in terms of okhttp3.OkHttpClient, ResponseBody, DebugMode and ItvFramework.

I plan to rename in place rather than wrap. The field and getHttpClient become OkHttpClient. The builder becomes OkHttpClient.Builder with addInterceptor. The interceptor implements Interceptor.intercept(Interceptor.Chain) and returns a Response. It calls chain.proceed on chain.request().newBuilder(), which removes User-Agent, adds it back and builds. The three timeouts become connectTimeout, readTimeout and writeTimeout, each 10 seconds. I also switch the base class to DebugMode and forward init(Context) to DebugMode.init. I could keep the old type and add an adapter that hands out an OkHttpClient. That would leave two names for one object and still make every caller deal with the unclear one, so I am not doing it.

Behaviour has to stay exactly as it is. getUserAgent() must still be read inside the interceptor on every request, so a later updateUserAgent still reaches requests sent through this client. The header is removed before it is added, so a request never carries two User-Agent values. httpClient and appContext are still set only by the six-argument init. getHttpClient keeps returning null before that runs, and callers need to tolerate that.

For the new device-type setter, I assign deviceType directly, without the URL normalisation that clientId gets. One edge case needs care. LocalCache.initialized is only triggered inside the six-argument init when deviceType is "1". Changing the type to "1" afterwards will not initialise the cache. I should note that so callers do not assume otherwise. Other checks such as StbLogin's test on "2" read the type through getDeviceType and will see the new value.

Every caller of getHttpClient, and anything that assigns httpClient, has to accept OkHttpClient. Subclasses and callers that relied on AppConfig's statics need a look to confirm DebugMode offers the same members, isDebug in particular. Tests should pin down the following:
- A request going through the client carries exactly one User-Agent equal to the current getUserAgent(), including after updateUserAgent.
- The connect, read and write timeouts are 10 seconds.
- getHttpClient is null before the six-argument init.
- The device-type setter is reflected by getDeviceType.